The fragment members injectors, BAMyanmarFragmentMembersInjector among them, are typed against the unclear names n4.g_2 and qb.c_2 rather than Dagger's standard MembersInjector and javax.inject.Provider. They should use the standard Dagger and JSR-330 types, so they read clearly and fit Dagger's own contracts.

Right now BAMyanmarFragmentMembersInjector implements g_2<BAMyanmarFragment>, imported from n4. It holds a qb.c_2<MHSudan> in mConfigManagerProvider, and its constructor and static create factory take and return those same types. The class already carries @DaggerGenerated and @QualifierMetadata and imports from dagger.internal, so the interface and provider it uses are probably meant to be dagger.MembersInjector and javax.inject.Provider under unclear names. I will retype the class, field, constructor and create signatures to the standard types and import dagger.MembersInjector. Provider stays fully qualified at its use sites.

Changing the names alone would leave callers mismatched. The same retyping is needed in the sibling injectors for KAOauth, QXJordan, MQRecommend, DXLuckyLanka, CXSAlandNickname, VSAndroidNotification, LGButton and SZNVideo, and probably in further files. Whatever component code calls create still needs a look so that it passes a javax.inject.Provider. A compile check should confirm that create returns a MembersInjector and that the field injection of MHSudan behaves as before.